Our bottom sheets get their bindings by asking data binding for a generic ViewDataBinding and then force-casting it to the concrete binding class. That is noisy and pulls in an extra import. Each sheet should request its own binding type directly, so the code is cleaner and more uniform across the sheets.

In ChatMenuBottomSheet.onViewCreated, the binding comes from DataBindingUtil.bind<ViewDataBinding>(view)!! followed by an explicit `as BottomSheetChatMenuBinding`. bind is generic over the binding type, so I can pass BottomSheetChatMenuBinding as the type argument and drop the cast. Once that is done, the ViewDataBinding import is unused and should go. The runtime behaviour stays the same. bind still returns null for a view without data binding, so the !! still throws. A layoutResId pointing at a different data-binding layout still fails with a ClassCastException, now from the implicit cast inside the generic call. That means the existing comment about null and the cast stays accurate.

The same pattern appears in the other chat, fiat, swap and orders sheets, so I am changing all of them the same way rather than only this one. Adding a typed helper to BaseBottomSheet was an option, but it is unnecessary for a one-line call. There is no new logic here, so a quick check that each sheet still opens is probably enough.